In the game charge dialog, paying with a coupon and wallet alone sets the payment method to "no third-party payment". If the user then changes the coupon so money is owed again, the order still goes out without WeChat or Alipay. Separately, closing the dialog leaves the password dialog open. Both need fixing.

Right now `payType` does two jobs. It records the user's WeChat (1) or Alipay (2) choice, and it also gets overwritten with 0 when `calculator.payAmount==0` just before the order is built. Once that overwrite happens, nothing puts the user's choice back. So if a coupon first covers the whole amount and the user then switches to a smaller coupon or none, `payType` stays 0 and the next order skips third-party payment. I'll keep the user's selection in its own field, `chosenPayType`, set wherever the pay-method choice sets `payType`. When the payable amount is nonzero, `payType` gets restored from that field. I'm keeping `payType` rather than reworking every reader of it, because other code in the dialog probably relies on it being final at order time.

The cleanup path also calls `passwordDialog.isShowing()` and ignores the result, so the password dialog is never closed. That call should be `dismiss()`. A test should cover two sequences: zero amount followed by a nonzero amount must send the chosen method, and dismissing the dialog must close the password dialog.